Activities override the base activity's argument-reading hook and call its result helper under names that differ from screen to screen and say little about what they do. This makes the shared API hard to follow and override. The base API should have one clear, consistent set of names that every screen uses.

Right now this screen overrides getBundleExtras to pull receiverInfo from the bundle as a Serializable under the key "receiverInfo". Its confirm path puts the updated object back under that same key and calls returnResult(RESULT_OK, intent). Other screens override the same kind of hook as initBundle, restoreArguments, readSavedList, restoreState or parseBundle. Elsewhere, vague helpers appear, such as the dialog builder's one-letter methods. The base API is being given descriptive names. Any subclass that keeps an old name would stop overriding the hook, so the hook quietly would not run, or it would fail to compile once the super call no longer resolves.

So I rename the override and its super call here to readArguments, and replace returnResult with setResultAndFinish, which names what it does. The body stays as it is. The key, the cast and the unchecked use of receiverInfo do not change. Every other subclass needs the same rename. That excludes BaseWebActivity, which already overrides readArguments and forwards it to readBundle. The remaining call sites of the old names still need a search. A test should check that receiverInfo is filled from the intent and that confirm returns RESULT_OK with the same key.